TestThread is hard to read because several names say nothing or say the wrong thing. The method that parses and shows the fetched data is called dionot, and its parameter old_data hides the field with the same name. The connectivity check is called fec. parse_result takes a parameter called date, but that parameter holds a score, and its doc comment has to point this out. Local variables such as joo, oo, ab, rrounds and day_movie are cryptic. Please give these clear, descriptive names. Nothing the thread does should change.

This is a pure rename inside TestThread, and the names get in the way of the next person who reads it. dionot takes the freshly fetched JSON string and parses out "rounds". If the first round has no days, it counts as no data. On the first call it builds the views. On later calls it clears and rebuilds only when the string differs from what was stored. The trouble is that the parameter is also called old_data, which shadows the field old_data. So the body needs this.old_data to tell the two apart, and the comparison !old_data.equals(this.old_data) reads as nonsense even though it is correct. I'll call the method show_data and the parameter data. Then the shadowing is gone and the comparison becomes data.equals(old_data), which says what it means.

I also looked at other fixes the code suggests. One is to keep the parameter name and rename the field to something like last_data. That would touch every other use of the field, and "old" is actually the right word for the stored copy. The value that arrives in the call is the one that is new, so the parameter is what should change. With no local called old_data any more, the bare old_data resolves to the field. That means the assignments can drop the this. prefix and still write the field. I need to make sure no other local in show_data is named old_data, or the meaning would quietly change.

fec becomes is_online, since its comment already describes it as a connectivity check and it returns true when the host can be pinged. Its one caller, the if (!fec()) guard before Oops(OFFLINE), has to be updated. The single call to dionot(result) becomes show_data(result). Both methods are private, so any other callers would have to be in this same class. I should still search the class for the old names so nothing is left pointing at them.

In create_day, the day_movie TextView and its day_movie_id2 and dmp params are really the label that shows the readable day. I'll name them day_label, day_label_id and day_label_params. The LIVE check that hides the label stays exactly as it is. In parse_rounds, rrounds becomes rounds, joo becomes round, oo becomes day, and ab becomes day_above, which matches the comment saying each day hangs below the title or the previous day. The new local day sits in a different method from create_day's parameter, so the two don't collide. I need to check that no other variable called day is in scope inside the nested loops. The parse_result parameter becomes score. The sentence in its doc comment that apologised for the misleading name can then go.

The rename has to stay consistent, or the code won't compile. Every use of date inside parse_result, including the replace and split calls, must become score. The JSON keys stay as they are: "day", "days", "matches" and "round_number". Only the Java identifiers change. The System.getProperty("ping.url", ...) lookup keeps its key and default.

Behaviour should be identical, so the existing tests that drive the thread are the right check. A test worth keeping or adding runs two polls. If the payload is unchanged, the second poll must not clear main_container. If the payload changes, it must be cleared and rebuilt. That pins down the shadowing fix, which is the only spot where a rename could silently change meaning. The offline path should still end in Oops(OFFLINE).